In CustomMediationAdapter, building the ad holder stores the AdNetworkFactory2 singleton in a throwaway local before calling it. The wanted result is to call the singleton directly, so the ad-creation path is easier to read and matches the cleanup done in other adapters. Behaviour stays the same.

Today the method copies AdNetworkFactory2.INSTANCE into a local named adNetworkFactory2. It then builds createAdNetworkParams, runs Intrinsics.checkNotNullExpressionValue on it and calls createAdHolder on the local. The local adds nothing: it is used once and only holds the singleton. It also sits above the params construction, which makes it look as if order matters when it does not. I plan to drop the local and call AdNetworkFactory2.INSTANCE.createAdHolder(createAdNetworkParams) inline. Keeping it and only moving it closer to its use is the other option, but then it is still dead weight.

Reading INSTANCE later, after the params are built, should not matter, since it is a singleton field that is probably already set. The null check, the assignment to this.adHolder and the abstractAdHolder != null branch stay the same. The related adapters get the same kind of tidy-up, with redundant casts and locals removed. I don't expect a new test. The existing adapter tests should still show that a holder is created and its AdNetworkHandler is reached when createAdHolder returns non-null.